Entering zeros like "00" as the surface count on the raytracing start screen gets past the empty-or-zero fallback, and a very long digit string can crash the parse. Any all-zero input should count as one surface, and oversized counts should just show the upper-limit notice.

Right now the click handler replaces the input with "1" only when the text is exactly empty or exactly "0". So "00" or "000" slip through unchanged. The 1000 check then runs Integer.parseInt on the text, which throws once the digits exceed the int range, so a long number crashes the handler instead of reaching the "Obere Grenze" dialog. I match the text against "0*", which covers empty text and any run of zeros in one test. I switch the bound check to Double.parseDouble so huge digit strings parse to a large value and trip the greater-than-1000 branch. The field probably accepts only digits, but that still needs a look.

The Transmission and exact-raytracing start screens have the same check, so they need the same change. Inputs like "007" are not all zeros and stay as they are. A test should check that "", "0" and "000" become "1", that "1000" passes, and that "1001" and a very long digit string show the dialog without throwing.